The pixel-to-dp conversions in PixelDpUtil truncate instead of rounding to the nearest dp, so banner sizes and other converted values can come out one dp too small. The results should round to the nearest dp at every screen density, as the existing comment already promises.

Both conversions, PxtoDp and the one that builds a CGSize from BannerSpace, add 0.5 to the pixel value and then divide by metrics.density before the int cast. That adds only 0.5/density in dp, so it is not rounding once density is above 1. For example, 3 px at density 2 gives 3.5/2 = 1.75, which becomes 1, where rounding should give 2. Likewise 2 px at density 3 gives 0 instead of 1. At density 1 the old form happens to be right, which probably hid the bug. The fix is to divide first and add 0.5 in the dp domain, then cast. That matches the comment.

I keep the int cast rather than switching to Math.round, because the values are non-negative sizes and the change stays minimal. For negative inputs the cast would still truncate toward zero, so this rounding is only correct for non-negative values. Width and height must both change in the same way. Tests should pin 3 px and 99 px at density 2 to 2 and 50, 2 px at density 3 to 1, and check that density 1 results stay the same.